The Dagger provider factories pass each module result through an unclear helper, c.f, imported from l.a, instead of Dagger's own null check for @Provides results. Make them use the standard Dagger runtime check so the code reads clearly and relies on the supported library API.

CatalogModule_ProvideAllInRepositoryFactory.provideAllInRepository calls the module's provideAllInRepository and returns it wrapped in c.f from l.a. The name tells a reader nothing, and the comment around the call only says the value "goes through c.f" before return, as in the module's other provider methods. The sibling factories do the same: the Application, Splash, Cart, UpcomingOrder and ViewModule factories. One of them already uses a different spelling, Checks.checkNotNullFromProvides. That spelling strongly suggests c.f is meant to be Dagger's null check on provides results. The clean fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, next to the other dagger.internal imports, and drop the l.a import.

I'm not adding a local wrapper or keeping l.a, because those would keep an indirection the generated code doesn't need. I'll reword the comment to name the real call. The return type and argument handling stay the same.

A test should pin down two things. A non-null repository from the module is returned unchanged. A null one throws a NullPointerException instead of being passed on. Whether l.a is still referenced anywhere else needs a look before it can go.